The click handler that routes item taps from the different adapters is hard to read. Every branch calls its local adapter variable `this$0`, a name that says nothing and looks like a special symbol instead of an ordinary local. The comment on the fallback branch also names the wrong type for the attached object: it says a recipe click handler, but the code expects a travel items holder. Please make the branches read clearly and correct that comment, so the next reader can trust it. Click behaviour, including any exception messages, must stay exactly the same.

The `onClick` in `ItemClickListener` switches on `this.kind`. Each case casts `this.owner` to a specific adapter type: `GreetingsAdapter`, `SubitemAdapter`, `ExerciseAdapter`, `ReligiousAdapter`, `ContentAdapter` or `MixedFeedAdapter`. It checks the result with `Intrinsics.checkNotNullParameter(..., "this$0")`, then reads that adapter's handler field: `onItemClick`, `listener`, `clickHandler`, `attached` or `clickListener`. In every case the local holding the cast owner is named `this$0`. That name is legal Java but unclear. The dollar sign makes it look like generated or reserved syntax, and it says nothing about what the variable holds. Six cases plus the default all share it, so following any branch means translating it in your head each time.

I am renaming the local to `adapter` in every case. Each case is its own braced block, so the name is scoped per case and reusing it causes no clash. That is also why `this$0` could be reused before. Every use of the variable in a case is its declaration, the null check and the field read, and all of them change together. I considered more specific names per case, such as `greetingsAdapter` or `exerciseAdapter`. Each case already declares the concrete type on the same line, though, so `adapter` is enough and keeps the cases parallel, which helps when comparing them.

One thing I am deliberately leaving alone is the string argument `"this$0"` passed to `checkNotNullParameter`. That string becomes part of the exception message when the owner is null. Changing it would change observable behaviour, and other code or tests might match on it. The task is readability only, so the literal stays, even though it no longer matches the local's name. That mismatch is acceptable: the string names the parameter the check refers to, not my local.

The second fix is the comment above the default branch. It claims the owner must be a `ContentAdapter` whose attached object is a `RecipeClickHandler`. The code right below it casts `adapter.attached` to `TravelItemsHolder`. The comment is simply wrong about the type, and anyone debugging a `ClassCastException` in that branch would be misled. I am correcting it to name `TravelItemsHolder`. The rest of that comment, that every kind not handled above falls through here, still matches the switch structure. I am not touching the later comment about `handler.recipes`, because it describes a field access rather than the attached type. The field name `recipes` on a travel holder is odd, but renaming fields is outside this task and would reach other files.

Nothing else has to change. The fields read from the adapters keep their names, and no other file references a local variable. The casts, null checks, `handler.getClass()` calls used as null guards, and bundle construction all stay as they are. The `if (handler != null)` and `if (listener != null)` guards in cases 4, 5 and 6 keep their semantics. I should still scan the cases I only partly follow, such as the longer bodies of cases 5 and 6, in case the old name is used further down in a case. A leftover reference would fail to compile, so the compiler will catch it anyway.

This is behaviour-preserving, so a test should pin down that behaviour rather than the naming. Useful checks are that a click with each `kind` still builds the same bundle and reaches the same handler. A null owner should still produce an exception whose message mentions `this$0`. A mismatched owner type should still throw `ClassCastException` from the cast. In case 4, a `ReligiousAdapter` with no `clickHandler` should still ignore the tap. If tests like these already exist, running them unchanged is the real confirmation.